The WorkoutCalendar screen is out of step with the other activities. It extends BaseActivity and imports a WindowInsetsHelper from the `insets` package. Its back button listener comes from a class named `k_2` under the material datepicker package, which tells a reader nothing. Sibling screens are moving to a shared, readable setup, and this screen should match them so it is easier to understand and maintain. The calendar should look and behave as it does now.

Right now WorkoutCalendar extends BaseActivity and uses `insets.WindowInsetsHelper` to call applyInsets and then applyTheme. It wires the back arrow with `new k_2(16, this)`. Screens like Challenges, BMI, Records and AdvancedGraphsShare are being moved onto AppCompatActivity. They use `ui.WindowInsetsHelper` with applyInsets plus applySystemBarStyle, and their back or action listeners become `unnamed.ReportBackListener` with a per-screen integer. I'll do the same here. I'll extend AppCompatActivity directly and switch the helper import to the `ui` package. applyTheme becomes applySystemBarStyle, and the listener becomes ReportBackListener, keeping the index 16 so it keeps dispatching to the same branch.

Dropping BaseActivity is only safe if nothing this activity depends on lives there. I still need to check what BaseActivity adds beyond AppCompatActivity, and that no other code casts this screen to it. I should also confirm that the `ui` helper's applySystemBarStyle does what applyTheme did. The rest of onCreate stays untouched: title text, hidden share icon and the BackgroundTask(18, this) start. A test should open the calendar and confirm the back arrow still finishes the activity. It should also check that insets are applied to layCalendar and that the calendar still fills in from the background task.